The send-gift holder and the one-to-one "know each other" holder both embed a rich-media block (text, picture, voice, video) through an included layout. Each screen gives that include its own name, so code that should read the same in both holders uses different binding names. This makes the two holders harder to compare and maintain, and easy to get wrong when logic moves between them. Both holders should reach the embedded rich-media views under one shared include name, and text, picture, voice and video must behave exactly as they do today.

In the send-gift holder, every access to the embedded media views goes through `mBinding.includeContent`. That covers the video view setup in the create path, the click wiring for `tvVoiceTime`, `ivFirstFrame` and `ivPlay`, and `setPlaySource(1, mUid)` when data is bound. It also covers replaying the video on click, the voice label switching between hidden and "重播", making the include root visible in the answer view, `setContent` for text, picture, voice and video, and the player callbacks that toggle the cover, play button and loader. The sibling holder does the same work through `mBinding.includeMedia`.

The binding field name comes from the include's id in the layout. Giving both holders one include name means renaming that id in both layouts, and every Java reference has to follow. Data binding generates the field from the id, so a missed reference will not compile. In that sense the compiler enforces the rename. I'm choosing a straight rename over the other options. I could keep the old id and add a local alias, or add a getter that hides the name, but either would leave the two holders still reading differently. That is exactly the inconsistency I want gone.

The view ids inside the include stay the same on this screen: `videoView`, `tvText`, `ivPicture`, `ivVoice`, `ivVideoCover`, `ivFirstFrame`, `ivPlay`, `ivLoading` and `tvVoiceTime`. The sibling uses some different child names, such as `tvContent` and `layoutVideo`. So the two included layouts probably are not identical, and I'm unifying only the include name, not the children. I should check that each layout's include still points at the layout file its holder expects. Otherwise generated child fields like `tvText` could vanish.

A few behaviours must survive untouched. `setContent` still returns early when the manager is null, the video view is null or the file URL is empty, so only the cover shows. The voice branch still casts `ivVoice`'s drawable to `AnimationDrawable` and starts playback without a tap. It also records `STOPED` in `mStatus` before the first callback arrives. `onErrorMainThread` still only logs the error and resets the player. Click handling still stops playback before replaying from the start. None of this logic changes; only the path to the views does.

Beyond the two layout XML ids and the two holders, I need to search for any other uses of `includeContent` or `includeMedia` on these bindings. That includes other holders that may share the same layouts. This holder also calls `getData().isBoyAsk()` when laying out the answer view. The response class needs that method, returning true whenever `queFor` is not 1, so the build has to include it alongside the rename.

For verification, a clean build proves that every reference resolves. On the send-gift screen I should check each content type. Text shows in `tvText`, and a picture loads into `ivPicture`. Voice autoplays and the label turns to "重播" on pause or stop. Video shows the loader on prepare and hides cover, play and loader on first render. On completion it brings the cover and play button back, and tapping either replays from the beginning. The know-each-other screen needs the same check, including the delayed reveal of the girl's media.